When a Home tab switch goes through an interstitial, nothing is offered once the ad closes: the user only sees the new tab, and only after dismissing the ad. Other full-screen ads offer the plan sheet when they close. The tab-switch interstitial should do the same. The chosen tab should already be in place under the ad, and the plan sheet should appear when the ad closes. The paywall test should cover this real path instead of a flag nudge.

Today FragmentAdTask gives the medium or regular interstitial a private ReplaceOnDismiss listener. That listener puts the fragment into the container only on dismiss or show failure. It then clears the used slot, reloads the ads and resets AppSettings.isAdShowing. It never offers the plan sheet. The only thing the paywall test uses to reach the sheet is HomeActivity.isProLiveData, which it flips to true. That is why planSheetShowsEachPriceInItsOwnBox, and the proLiveDataOffersThePlanSheet test in HomeSettingsGenerateTest, lean on it rather than on an ad closing.

Instead of teaching ReplaceOnDismiss to open the sheet, I'll drop it. The task will use the existing FullScreenAdCallback with mode 2 for the medium interstitial and mode 3 for the regular one. That callback probably already does the slot clearing, reloading and sheet offering, so keeping a second copy would let the two drift apart. Because that callback does not place the fragment, I'll call replace() before show(), so the new tab sits under the ad. The no-ad branch still requests an ad and replaces the fragment at once. The old proLiveDataOffersThePlanSheet test and its Dialog/BottomSheetDialog/ShadowDialog imports go away.

In CoinsAndPaywallTest, AdManager.fragmentCounter and AdManager.adReady must be reset in setup, or counter state from earlier tests will shift which switch hits the interstitial. The renamed test should tap inspirationTab and check that no PlanBottomSheetFragment is present. Since FragmentChange_InterstitialCounter is 2, the second tap on creationTab goes through the interstitial. The test should then check that CreationsFragment is in contentFragment and that the sheet shows each price in its own box.